The generated Gson adapter for DrameTec, like its siblings for AppMetadata, Location and the $AutoValue_DrameTec wrapper, refers to a `DateTime` type and to `JsonReader`/`JsonToken`/`JsonWriter` from packages whose origin is unclear (`qm`, `v8`, and elsewhere `datetime`, `jsonstream`). These do not line up with Gson's streaming API or with the date type the models are meant to carry. The result is that the adapters cannot work against Gson as intended. The model dates should be ThreeTenBP `LocalDateTime` values, serialized through Gson's own streaming types, and consistent across all the model adapters.

Today `DrameTecValue` takes `startDate` and `endDate` as `DateTime` from an unclear package `qm`. Its nested adapter reads and writes through `JsonReader`, `JsonToken` and `JsonWriter` imported from `v8`. It caches one `TypeAdapter<DateTime>` in the volatile `dateTimeAdapter` field, fetched lazily with `gson.getAdapter(DateTime.class)` and shared by the "start_date" and "end_date" cases on read and by both getters on write. Other adapters in the same model layer use yet another pair of packages, `datetime.DateTime` and `jsonstream.*`. The date and stream types are therefore not even consistent with each other.

The core problem is that Gson's `TypeAdapter` defines `read` and `write` in terms of `com.google.gson.stream.JsonReader` and `JsonWriter`. Methods taking some other reader type do not override them, so the adapter cannot plug into Gson. The date type also has to match what the superclass and the rest of the model expect. The wrapper class already names its cached field `localDateTime_adapter`, which suggests `LocalDateTime` was the intended type all along.

I want to keep the adapter's structure exactly as it is: the lazy, volatile adapter caches, the switch on field names, and the null handling. I will only swap the types to `org.threeten.bp.LocalDateTime` and `com.google.gson.stream.*`. Another option would be to keep a wrapper `DateTime` and convert at the edges, but that adds a second date representation for no gain. The shared-adapter pattern also only pays off if both fields use the same concrete type. I will keep the field name `dateTimeAdapter` so the code stays easy to compare with the AppMetadata and Location adapters, which use the same name.

Edge cases stay as they are. A null `getStartDate()` or `getEndDate()` is still written as `jsonWriter.nullValue()`. On read, `id` is a primitive, so a missing or null "id" still becomes 0, while the dates, `contacts`, `locations` and `outingId` stay null when absent. One thing does change in substance: `gson.getAdapter(LocalDateTime.class)` has to resolve to a real date adapter. If none is registered for `LocalDateTime` on the Gson instance, Gson would probably fall back to reflecting over its fields and produce an odd object shape. That registration still needs a look.

The change has to travel together with the classes around it. `DrameTecBase`'s constructor and its `getStartDate`/`getEndDate` getters must accept and return `LocalDateTime`, or the `super(...)` call and the `write` calls will not compile. The same swap applies to `$AutoValue_DrameTec`, `$AutoValue_AppMetadata` and `$AutoValue_Location`. Any callers that build these models or read their dates from the old `DateTime` type also need updating. I will search the project for the old imports so none are left behind.

A test should round-trip a DrameTec with both dates set and confirm that the JSON string form matches what the registered `LocalDateTime` adapter produces. It should check that null dates serialize as JSON null and read back as null, and that a document missing "id" yields 0. It should also confirm that start_date and end_date are not swapped even though they share one cached adapter. A similar round-trip for Location's `date` and AppMetadata's `updated` would catch a missing adapter registration.